When a schema migration does not override the hook it needs, the default fallbacks in SchemaMigration throw MigrationException. That error does not identify the problem as a missing override. It should be reported as an unimplemented-function error, matching the Kotlin contract that callers and tests expect.

Today SchemaMigration has two default paths. migrateDatabase null-checks its SupportDatabase argument and then always throws. migrateDriver forwards to migrateDatabase when the connection is a SupportDatabaseAdapter, passing the adapter's wrapped database, and otherwise throws. Both throws use MigrationException. That type reads like a failure while running a migration, when the real cause is that a subclass never overrode the needed function. kotlin.NotImplementedError is the standard signal for "this member must be implemented," so I am switching both throws to it. The message texts stay exactly as they are.

The adapter case keeps its behaviour. It falls through to migrateDatabase, which now throws NotImplementedError too, so both routes agree. NotImplementedError is an Error, not an Exception. Any code that catches MigrationException, or Exception in general, around migrations probably needs a look, because it will no longer catch this case. Tests should check that the exception type and the exact message are correct for both paths: the plain driver connection and the adapter-wrapped one.